SparePartsRequest types its creation timestamp with an unclear threetenbp class name, d_2, that does not say what it holds. The field, getter and setter should use a readable, recognizable time type, so that callers and JSON parsing of "created" are easy to follow.

SparePartsRequest is a Serializable model that travels in Intents or Bundles. Gson fills its "created" field, which is typed as org.threeten.bp.d_2, and getCreated and setCreated expose the same type. The name is unclear. From how it is used elsewhere, with a static now() feeding a formatter, it is probably threetenbp's Instant. Sibling models such as CreditServiceRequest and StockVehicleFull get the same treatment, moving d_2 to Instant. ServiceRequest and RatingHistory move from q to ZonedDateTime. So I am making the same rename here: the import, the field, the getter return type and the setter parameter.

This is only a renaming of the type, so the serialized form and the JSON key stay the same. What still needs checking is that Gson has an adapter registered for Instant, since StockVehicleFull notes that parsing fails without one. Callers of getCreated also need to compile against the readable type. A test should deserialize a sample "created" value and assert the Instant it produces, and round-trip the object through Serializable.